The cast code has explicit casts that are no longer needed. In the cast fragment, the content type is read from the first entry of `getVariantsList()`, and that entry is cast to `Variant` at two places. These casts are noise now that the collection accessors are typed, and they keep an import alive only for their sake. I want them gone so the code reads plainly. Launching the player must behave exactly as it does now.

Right now, when the aggregated content details arrive in `msg.obj`, the fragment builds the `StartPlayerActivity` intent. It reads the content type of the first variant twice. The first time is to choose between the single-title path (VOD, LIVE, PPV) and the episode path. The second time is to set `extra_content_type`, which overrides whatever the episode branch set earlier. Both reads wrap `vd.getVariantsList().get(0)` in a `(Variant)` cast. That cast only makes sense if the list is raw. It is probably now declared as a `List<Variant>`, and the same cleanup for the properties map and the route adapter points the same way, so the cast adds nothing. I plan to drop both casts and the `Variant` import, which nothing else in this file appears to use. I'll check that the compiler agrees.

I'm not refactoring the repeated `get(0).getContentType()` into a local. The second read sits after a comment explaining the override, and keeping the shape unchanged keeps this a pure type cleanup. The list still has to be non-empty, as the existing comment says, and an empty list still throws. If `getVariantsList()` were still raw, compilation would fail, so the build itself checks the change. A test only needs to confirm that the intent extras, especially `extra_content_type`, are unchanged.